The generic formula-function base class carries helpers that assume a fixed argument layout: the first argument is a counter and the second a federal flag. Not every function reads its arguments that way, so the base class should stop imposing it.

Today `Function2` offers `getCounter()` and `isBund()`. `getCounter()` evaluates `args[0]` with `evaluateChecked()` and returns its int value, or 0 when it is missing or not a `Number`. `isBund()` evaluates `args[1]` and returns true only for `Boolean.TRUE`. These helpers fix one meaning for the first two arguments of every subclass. A table function treats them differently: the first argument is the table and the second the column. The federal distinction also fits better with the module's constants, where `isBund` can be answered from whether a module is set. So I am deleting both helpers outright and not keeping them as unused defaults.

The other members of `Function2`, such as `isUndefined`, stay as they are. Before deleting, I need to search all subclasses for calls to `getCounter()` or `isBund()`. Any caller must now read its own arguments, or get the federal flag from its constants. It also has to keep the old defaults, 0 and false, when an argument is missing or has the wrong type. The main check is that the project still compiles. Tests for the affected functions should cover a missing first argument and a non-Boolean second argument.